The snow dynamite's explosion copies the Snow TNT explosion's snow-laying rule word for word, so the two can drift apart when one is edited. The snow dynamite should leave snow exactly as Snow TNT does, with that rule kept in one place.

Right now ExplosionSnowDynamite extends ExplosionBase, sets isFlaming in its constructor, and overrides flame itself. Its flame puts a snow layer on a cell when that cell's material is air and the block below is a full block, with no random chance. That is the same check and the same block that ExplosionSnowTNT's flame uses, which is about to call the shared clearedAboveSolid helper on ExplosionBase. The hellfire dynamite has the same duplication with Hellfire TNT.

I could have the dynamite call clearedAboveSolid too. But that still leaves two copies of flame, so I am making ExplosionSnowDynamite extend ExplosionSnowTNT and dropping its own flame, its isFlaming line and the unused imports. This only works if ExplosionSnowTNT's constructor also turns isFlaming on, which still needs a look. I also need to check for any instanceof ExplosionSnowTNT test, because it would now match the dynamite as well. A test should confirm that a snow dynamite blast puts snow on every cleared air cell above a full block and on none above a non-full block.